The trade packet classes declare a FUNCTION_ID constant but repeat the same number as a literal in their constructors. Changing the constant alone therefore does not change the id a packet carries, which is easy to miss. The constant should be the single source of the id.

In CashReservedQuery, FUNCTION_ID is 513. The no-arg constructor passes the literal 513 to super. The byte-array constructor calls super(content) and then setFunctionId(513). The Javadoc on the constant even warns that editing it alone has no effect, so today the number lives in three places. The same pattern repeats across many packet classes, such as BondEnableQuery, MarginBuyableQuery and the SH* packets. I'll make both constructors refer to FUNCTION_ID and delete the warning, since it stops being true. I'll do the same in the sibling classes and drop their "keep in step" notes.

The order in the byte-array constructor stays as it is. super(content) has to run first, and the id is set after it so parsed packets report 513. Behaviour does not change, because the constant and the literal are equal. A test should build CashReservedQuery both ways and check that its function id equals FUNCTION_ID.